The currency input watcher does its null checks and string comparisons through a helper class, k_2, whose methods are called e, f and a. Nobody reading the watcher can tell what these calls check or how they fail without digging into that helper. Several other classes have the same problem. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. The watcher's behaviour must stay exactly the same. This is purely about making the input-handling code readable and easier to maintain.

The watcher is full of calls into collections.k_2. The pattern is consistent. k_2.f(x, "name") comes first in afterTextChanged, beforeTextChanged and onTextChanged, on the incoming Editable or CharSequence, so it is a parameter null check. k_2.e(x, "compile(...)"), k_2.e(x, "substring(...)") and k_2.e(x, "format(...)") follow the results of platform calls, so they check an expression value for null. k_2.a(x, y) appears wherever two strings are compared, so it is a null-tolerant equality. Why the class and its methods carry these names is unclear. What they do can only be read from the call sites, and that is the problem.

The kotlin.jvm.internal.Intrinsics class has exactly these three operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map f, e and a onto them one to one and swap the import from collections.k_2 to kotlin.jvm.internal.Intrinsics. The other classes being changed alongside this one use the same mapping, so the project ends up uniform. ApiHeaderProvider and LogUtil move off k_2. ContentWebViewClient moves off an earlier collections.Intrinsics with short method names. The click handlers move off df.k_2. I considered just renaming the methods inside the helper class in place. That would keep a project-local copy of runtime functionality and a misleading package name, so pointing at the real runtime class is cleaner.

This is a rename only. I am not touching the control flow. The empty-string reset with setSelection(4), the check that more than 7 integer digits means falling back to the previous text, the Locale.US and Locale.ENGLISH DecimalFormat paths, RoundingMode.DOWN truncation, and the LengthFilter that onTextChanged sets from the position after the decimal point all stay exactly as they are. The null-check message strings, such as "editable", "compile(...)" and "toString(...)", also stay, and so do the empty-string messages on beforeTextChanged and onTextChanged. That way any failure still names the same thing.

There are edge cases in the mapping itself. areEqual has to treat null on either side the same way the old a did. One call compares cleannedText against null, and another compares editableString against previousText, which may be unset. So null-null must be equal and null versus a value unequal. I should confirm the old helper had those semantics before relying on the swap. The same goes for e and f: they should throw on null, and I want to check that the exception type matches what Intrinsics throws in case anything catches it.

Beyond the file itself, every remaining import of collections.k_2, df.k_2 or collections.Intrinsics in the project still needs a look, so that no caller is left pointing at the old helper. Once nothing references the old helper, it can probably be removed. The build also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve, and that is worth verifying.

For tests, I want the watcher's observable behaviour pinned before and after. An empty edit should reset the text and put the cursor at position 4. Typed amounts should get grouping separators. Extra fractional digits should be truncated rather than rounded. Input with more than 7 integer digits should fall back to the previous text. Text with a decimal point should get the length filter in onTextChanged. Passing null to afterTextChanged should still throw, with "editable" in the message.